The gem buff code uses stat names that don't match what the stats do. Kill soul rewards are scaled by an "evade" multiplier. The target's defence in damage calculation is scaled by a "resist" multiplier. Life steal on hit is a "defence percent". The dodge-style bonus is read as "crit chance". Damage reflection and energy cost have misleading names too. Anyone tuning or debugging gems is misled about what each effect does. The names in the buff holder and at every place the player uses them should describe the real effect, and game behaviour must not change at all.

In Player2 the soul reward after a kill is multiplied by buffs.getEvadeMult(). That value comes from gem effect type 12, which only ever feeds soul gain. The target's defence is scaled by getResistMult() (type 9). The heal after dealing damage uses applyDefPercent(dealt), which is really a life-steal percentage (type 4). The bonus added near the end of the luck-based roll comes from getCritChance() (type 13), but it acts as dodge chance, and Buffs already has a separate critBonus field for real crits. In Enemy, reflected damage goes through applyHpPercent (type 11). The cause is purely naming: each getter returns the right field for the effect type, but the names describe different stats.

I'm renaming fields, accumulators and getters in Buffs by effect type, without remapping any effect types, so every computed value stays identical. In Player2 that gives getSoulMult, getTargetDefenseMult, applyLifeSteal and getDodgeChance. The local critBonus in the roll method becomes dodgeBonus so it doesn't suggest a link to the real critBonus field. Enemy's reflect call site moves to applyReflect. The cooldown multiplier becomes an energy-cost multiplier. Any reader of that getter outside these files still needs a look, since it will stop compiling if it uses the old name.

While I'm here I'll drop the redundant (int) casts in (short)(int)(x * mult). A Java float-to-short cast already narrows through int, so results are unchanged. The (int) casts on moveTowards arguments also go. moveSpeed and pendingSlot are probably narrower integer types that widen implicitly, but I should check their declarations and make sure no moveTowards overload resolves differently. A test should pin down that each gem effect type gives the same soul gain, life-steal heal, defence-scaled damage, reflected damage and roll value as before.